In NotesFragment_, the setup code has a redundant cast and a throwaway local. initFromInjection casts `this` to OnViewChangedListener before registering it. onCreateView passes the view through a temporary `view` variable into `rootView`. The code should be trimmed to direct, readable statements with the same behaviour: register the listener, return the superclass view or fall back to fragment_notes.

Right now initFromInjection registers the fragment by casting `this` to org.androidannotations.api.view.OnViewChangedListener. NotesFragment_ probably already implements that interface, since it registers itself as a listener. If so, the cast is noise and the call can take `this` directly. Before I rely on that, I should confirm that registerOnViewChangedListener has no overload that would make a bare `this` ambiguous. In onCreateView, `view` starts as null, is set from super.onCreateView, and is copied into rootView. In the fallback case it is set again from the inflated fragment_notes layout and copied again. The local has no purpose beyond rootView.

I'll assign straight to rootView in both branches and keep the null check and its comment. The one edge case is super returning null: rootView must still end up as the inflated layout with attachToRoot false. The itemMargin ordering comment stays as it is. A test should confirm two things. First, when the superclass supplies a view, that exact view is returned. Second, when it returns null, fragment_notes is inflated and returned.